If the screen rotates while a gift's detail sheet is open in the gift box, the app crashes. The sheet comes back without the gift it was showing. Rotating should not crash. The open sheet should simply close, leaving the gift box usable so the user can tap the gift again.

The detail sheet, GiftInfoDialog, is a BottomSheetDialogFragment. Its caller hands it the gift and a listener directly rather than through arguments. When GiftBoxActivity is recreated, the fragment manager restores the sheet by itself, and the gift and listener are gone. Building the view then works on a missing gift and crashes. I could move the gift into arguments so it survives. But the listener is a callback into the old activity and can't be carried over cleanly, and rewiring it means reaching into restored fragments from the activity. The smaller fix is in onCreate, after setStyle: if savedInstanceState is non-null, the sheet was restored, so call dismiss() before the view is built. A first open has no saved state and behaves as it does now. I still need to check that onCreateView copes once dismiss has run, or isn't reached.

The test should pin down the user-visible behaviour. Sign in two users and start GiftBoxActivity with the other user's info and gift list. Tap "钻戒" and check that "帮Ta点亮" appears. Then call recreate(), settle, and assert that "帮Ta点亮" is no longer found and nothing throws.